The log-upload test in HomeTest checks only the uploaded log's contents. It never confirms that the upload's answer reaches the user. The test should also require that the "Upload success" message appears, so a broken or unfinished reply path makes it fail.

Today the test ends after asserting that the uploaded log contains "AppName: " and the SettingFragment class name. It stops there, and whatever the app does with the server's reply is neither checked nor waited for. That leaves the most visible result unverified. It also probably lets the reply arrive after the test has finished, in the same way the other suites here now wait for a punch screen to close or a month to reload before they end.

I'll add a wait at the end for ShadowToast.getTextOfLatestToast() to equal "Upload success", using waitFor so the reply has time to land. I'm using a toast check and not a view search because the message probably shows as a toast. That still needs a look against the upload code. Comparing with "Upload success".equals(...) handles the case where no toast has appeared yet and the text is null. It also pins the exact success text, so an error toast keeps the wait going and the test fails.